The live room settings screen can crash when a user opens it while logged out, because the settings callback writes to preferences that were never set up. Leaving the screen while the loading dialog is still up can also leak the window. Both should be fixed so the screen opens and closes cleanly in either login state.

Right now `preferences` is only set up on the logged-in path, as the comment in `onResume` notes. When the user is logged out it stays null, and the settings callback then throws on `preferences.edit()`. Guarding every use in that callback would scatter null checks around. A null check would also quietly drop writes to a store that needs no login. So I'll create `preferences` once in the setup code, using the same "use_guide" store, right next to the other setup such as `dataDialog`. The callback can then always write. `loadLocalSettings` still runs only when logged in, and I'll reword the comment to say only that.

Separately, `onDestroy` leaves `dataDialog` showing if the activity finishes mid-fetch, which probably leaks the window. I'll dismiss it in `onDestroy`, right after `leaving` is set.

I still need to check whether the logged-in path assigns `preferences` to some other store. If it does, that assignment should be reconciled with the new one.

A test should open the screen while logged out, let the settings callback fire, and confirm there is no exception. A second test should destroy the activity while the dialog is showing.